TrafficActivity is hard to read in several places, and the names do not say what the code does. The monitor panel fragment is held in a variable called a dialog, although no dialog is involved. Shared preferences are opened with a bare numeric mode. The GPS icon update and the refresh timer setup carry redundant declarations. A flag named "dirty" really means that no speed-camera distance is available. I want this activity to say plainly what it does, in line with the cleanup going on across the app. Nothing the user sees should change: same icons, same thresholds, same preference file, same panel.

This is a readability pass on the activity, and it must not change any behaviour. Each edit has to be checked against that rule. In the navigation switch, case 0 looks up the fragment tagged "com.selritor.fipili.MonitorNavigationFragment" and removes it only if it is visible. It then pops the back stack and hides frameContainer. Case 1 creates a fresh MonitorNavigationFragment and replaces the frame container's contents with it under the same tag. The local variable is called dialogFragment, but it is an ordinary fragment in a layout container, so I will rename it monitorFragment. Java switch cases share one scope. The variable declared in case 0 is the one assigned in case 1, so the rename has to touch both cases together. The FragmentTransaction names are untouched by the rename. The one in case 0 sits inside the if block, so it does not clash with the one in case 1.

getSharedPreferences("main_setting", 0) appears in both onCreate and openPreferences. Mode 0 is MODE_PRIVATE, so writing the constant keeps the same file and the same mode, and the reader no longer has to know what 0 means. The same substitution is being made in MeteoActivity and ActivityCleaner. In ActivityCleaner the comment explaining that mode 0 is MODE_PRIVATE becomes redundant there and is dropped. I would rather keep these call sites consistent than fix only this file.

startRefreshTimer declares ps as null and minutes as 0, then assigns both right away. Declaring each at the point of assignment reads better and changes nothing. In fetchUpdates, the PathUpdater instance is called updateUrl, but it is an updater, not a URL, so I will rename it updater. In updateAutoveloxDistance, dirty holds whether RouteTracker's label is empty. An empty label means there is no distance to show, so noDistance states the condition directly. The branch still shows the label plus " Km" only when it is not empty.

updateGpsIcon is the one spot where the logic gets restructured, so I have to be careful about the conditions. Every branch currently sets iv to gpsIcon. imageResource defaults to gps1 and is overwritten in the second and third branches. I will drop iv, call gpsIcon.setImageResource directly, and assign gps1 explicitly in the first branch. I will leave imageResource without an initializer. The compiler then enforces that every path assigns it, which is a small safeguard the default value hid. The mapping stays exactly the same. An accuracy of 0 or above 50 gives gps1. Above 20 and up to 50 inclusive gives gps2. Everything else gives gps3, including values from just above 0 up to 20 inclusive, and negative values as well. I am not tightening or reordering any of these bounds, even where they look odd.

Several other files are cleaned up in the same pass. Literal intent action and permission strings become their framework constants, an equality comparison against true goes away, and a misspelled loop variable is renamed. PermissionHelper also logs "permission was granted" in its denied branch, and I will correct that message. I do not expect anything else in TrafficActivity to depend on the renamed locals, since they are all method-local.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The GPS icon choice needs checks at 0, 20, 21, 50 and 51. The fragment must be added under its tag on selection 1, and removed with the container hidden on selection 0 only when it is visible. The preferences must be read from "main_setting" in private mode.